Several trade entrust source files import the same classes more than once, and this one brings in TradeAction and TradeField twice. The redundant imports add noise, trigger compiler and IDE warnings, and make the import blocks harder to read. Each class should be imported exactly once, with no change in behaviour.

This file's import block already pulls in TradeField and TradeAction from the entrustquery package. Right after TradeAction, both are imported a second time from the same package. Java tolerates identical single-type imports, so the code compiles and runs. Still, the repeats produce warnings and clutter the block, and they probably come from past merges or hand-edited imports. The fix is to drop the second pair and keep the first. I keep the first pair rather than re-sorting the whole block so the change stays minimal and no other import moves.

Another file has the same problem with TradeAction alone, and it gets the same treatment. Other entrust-related files probably need a quick scan for similar repeats. Nothing that uses these classes changes, because the names still resolve to the same types. A clean compile with no duplicate-import warnings is enough to confirm it, and no behavioural test is needed.